Sorting sheet keys with the integer string comparator gives unreliable order when some keys are not plain ints. Any unparsable key compares as equal to everything, so a sort can leave "x" between numbers. Plain ints should come first in numeric order, and every other key should follow them in text order. The result should be stable and predictable, and a test should cover it.

Today IntegerStringComparator parses both values' string forms with new Integer. If either parse throws, the catch prints the stack trace and returns 0. That makes a non-int key "equal" to every int, which is not transitive: "x" equals "1" and "2", but "1" is less than "2". So Arrays.sort over the converter's keyComparator can produce order that depends on the input. Strings are not trimmed, so " 5", "5.0" and out-of-range values fall into the same catch.

Inside the catch, I check each value separately with a small isInt helper. When exactly one value is an int, that one sorts first. When neither is an int, I compare their toString values. The path where both values are ints stays numeric, and nulls still compare as equal. I also need to update the class comment and the inline comment. The test sorts { "2", "x", "1" } with new SheetConverter().keyComparator and expects "1", "2", "x".